Our Gson model classes import SerializedName under the unclear alias c_2, so every field is annotated with c_2("…"). Anyone reading a model such as ESCHistory has to look up the import to learn that these annotations set JSON keys, and the KDoc comments repeat the cryptic name. Please have the models use the annotation under its real name throughout, with the comments updated to match. JSON keys and serialization behaviour must not change.

Right now ESCHistory imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("…") on each constructor property. The class KDoc also talks about "c_2 keys". The same alias turns up in many other model classes: purchase results, reset-password ads, campaign enrollment data, SIM-sale requests and more. Some of them use @field:c_2 and some use plain @c_2. Functionally nothing is wrong, because the alias resolves to the Gson annotation. The name just hides what the annotation does, and a reader cannot tell that purchaseId is mapped to "purchase_id" without checking the import.

My fix is to drop the alias from the import and write @SerializedName at every use. I will also reword the KDoc that mentions c_2. I considered keeping an alias under a more readable name, but that would still hide the library type, so I use the plain name. The key strings must stay exactly as they are, including the snake_case ones such as "purchase_id", "kpi_target" and "delete_flag". Use-site targets must not change either: @field: stays where it already is, and the bare form stays bare. Otherwise Gson's view of the fields could shift. Defaults like requestCount = 0 and time = "" are untouched. I still need to search the project for any remaining c_2 references so that nothing is left unresolved. A round-trip test that parses ESCHistory JSON with "purchase_id" and checks purchaseId, plus the defaults when keys are absent, would pin the behaviour.